The payment detail dialog does not build, and so cannot work. It takes its resource class from a third-party SDK package rather than from the app. Several views it looks up use IDs that probably do not exist in its `dialog_pay_detail` layout: the agreement text, the start and end date fields, the confirm button and the close button. The dialog should compile against the app's own resources and find every view in its layout. The agreement link, the dates, the confirm action and the close button should then work again as the existing comments describe.

`PayDetailDialog` imports `R` from `com.bun.miitmdid`, which is an SDK package, not the app. The layout it returns from `getContentLayout`, and the IDs it passes to `findViewById`, are resolved against that class. Those IDs are `tvAgree`, `tvStartTime`, `tvEndTime6`, `tvEndTime7`, `btn_confirm` and `btnClose`. If they resolve at all, they probably do not match the views in the app's `dialog_pay_detail` layout. Every lookup is null-safe, so a wrong ID does not crash at runtime. It fails quietly instead: the text is never set and the click listeners are never attached. The confirm and close buttons would do nothing.

The fix has two parts. The dialog should import `com.camera.scanner.app.R`, the same class the other dialogs and adapters use. Each lookup should then use the ID the layout actually declares. I need to check the layout for those names, which are probably `tv_private`, `tv_start_time`, `tv_continue_time`, `tv_end_time`, `tv_charge` and `iv_close`. The variables keep their current names: `tvEndTime6` stays bound to the 6-day date and `tvEndTime7` to the 7-day date. The date formatting, the span setup and the check-then-callback flow stay as they are. The `ivCheck` lookup also needs a look against the layout, even though I am not changing it here. I am aligning the code to the layout rather than renaming IDs in the XML, because the layout may be shared with other screens, and the same alignment is happening in the other dialogs.

The same problem shows up elsewhere. `CheckPrivacyDialog` and `CancelSubscribeDialog` point at old layout names and old view IDs, and they call `getMRootView()` where the other dialogs use `mRootView`. `VipConfigAdapter` and `VipDesAdapter` depend on `kotlinx.android.synthetic`; they should use `findViewById` with the real IDs. `PhotoQualityActivity` uses unreadable ImmersionBar calls and the wrong back-button ID, and `MemberActivity` reads `tvRight` through view binding. Those fixes go together so the module compiles.

A test should inflate the dialog and check four things. The start date reads today in `yyyy.MM.dd`, and the two end dates are 6 and 7 days later. Tapping the confirm view with the box unchecked opens the privacy dialog, and with it checked invokes the callback with `goodsId`. Tapping the close view dismisses the dialog.